In Robolectric tests, granting or revoking the app's all-files access only flips the app-op. The host is missing the rest: a shared storage volume and a package registered for the app's uid. Tests that depend on all-files access therefore don't see a realistic host. The start-flow tests and the launcher should both start from a known access state, and the launcher should honour the `launch.allfiles` system property.

Right now `AllFilesAccess.set` only puts `OPSTR_MANAGE_EXTERNAL_STORAGE` into `MODE_ALLOWED` or `MODE_ERRORED` for the app's uid and package. The other host pieces are probably absent under Robolectric. There is no external storage directory, so shared storage has no volume to return. The package manager also doesn't map the uid to the package name, so an app-op check that resolves the package from the uid likely fails whatever mode was set. I want this helper to describe the whole host side of all-files access, not only the op.

I'll do the setup inside `set` itself rather than in each test's setUp, so every caller gets the same host. That means adding the "emulated" external dir through `ShadowEnvironment` and calling `setPackagesForUid` for the app's uid. Calling `set` more than once probably adds the dir again each time; that needs a look, but it should be harmless for a fresh test environment. `StartFlowTest.setUp` should call `set(false)`. `AppLauncher` should call `set(Boolean.getBoolean("launch.allfiles"))` before starting the activity. A test should check that `Environment.isExternalStorageManager` follows the flag and that the storage volume is present.